ImageMapper still builds ImageModel with the old parameter names imageIconRemote, imageLocal, isDifficult, keywordSearch and progressState. Those names no longer match the model's properties, so the mapper fails to compile. The API-to-local mapping should compile again and fill the same fields with the same values.

Today mapApiToLocal passes apiModel.iconRemote as imageIconRemote, an empty string as imageLocal, apiModel.difficult as isDifficult, apiModel.keyword as keywordSearch, and FilterProgressState.TODO as progressState. ImageModel is now a Room entity whose properties are named after the image_database columns: iconRemote, iconLocal, difficult, keyword and progress. The same names show up in AlbumWithImagesQuery and in the Parcel read/write order. Because the mapper uses named arguments, those five names no longer resolve. I rename the arguments and leave every value alone. I could instead add aliases to the model, but that would split the naming away from the columns the DAO binds.

The values have to keep their meaning. iconLocal stays empty, so isImageLocal still depends only on iconRemote. count still falls back to 0, and progress starts at TODO. Other callers probably need the same renames, though ImageSaveCallback already passes iconLocal, and any other references elsewhere still need checking. A test should map a sample ImageResponse and check each of the renamed fields.